In the CU news list, swiping to the bottom loads the next page of news, but the items that were already on screen vanish and only the new page remains. Readers lose their place and cannot scroll back to the newest stories. The list should keep the first page and show each further page beneath it, with paging stopping cleanly once the news runs out.

Today the scroll listeners fetch more only when shortNewList.size equals length and the list cannot scroll further down. They then set start to length and grow length by 50, so the second call asks for start 50 and length 100. The result then goes through the same onComplete path as a first load, which probably replaces what the adapter holds, so the first page is lost. I want a fixed window instead. Length stays at 50 and start advances by length. In onComplete, any call with start above 0 stores the result in shortNewList and appends it through adapter2.addAll. An empty or short further page then leaves the size below length, which ends paging without showing the no-result layout. That layout stays reserved for an empty first page. The type 1 grid uses the same rule, so its listener changes the same way, and its onComplete needs a look so that it also appends. Whether a tab or keyword change resets start to 0 also needs checking.

The test adds 50 older items so the first page of 50 ends among them and the second holds the last four. After three scrolls, the oldest item should be visible, and the top story should still be reachable by scrolling back.